The style, list and group accessors used across the layout code are being reworked, and StyleCollection still calls the old ones for reading a style's numbering id and for registering list-style ids. It needs to follow the new accessors so the project builds and numbering keeps working.

StyleCollection touches numbering in two places. In one branch it either deletes properties 1120 and 1110, or sets 1120 to the id of the style's numbering. In the other, after setting spacing from the mapped lid, a style whose getStyleType() is 4 (probably a list style) registers its style id with its numbering list. Both calls go through getNumbering(), getNumberingId(), getNumberingList() and registerStyleId(). Other files such as StyleNode3 and TableBorderApplier are moving to the new accessors, for example getTarget().resolveState() in place of getGroup().getFirstNode(), so the old calls here no longer match.

I'll switch both calls to the new accessors, getTarget().getPosition() and getTarget().resolveState().setKind(...), and leave the branching and the deletion of 1120 and 1110 as they are. I still need to check that getPosition() returns the same value the numbering id gave before, and that setKind on the resolved state does what registerStyleId did. A test should check that a type-4 style is still registered with its list and that property 1120 holds the expected id.